The splash ad view always reports a missing-content failure through the ad instance's error callback, even when the instance has an id of -1 and is probably not a real ad. Such cases should be reported as a request-level error instead, consistent with how the base dialog view now handles id -1 load and show failures.

Right now, when the splash view has no content to show, it logs and then calls instance.onError with a fixed decoded message and empty extra fields. It then sets loaded to false. The base class AdDialogView is getting a branch on instance.getId() == -1 in several failure paths. For that id it reports through AdRequest.reportEvent with LOAD_FAILED or SHOW_FAILED and the trace id, and it no longer calls onError. The splash path is left out of that and would still send an error callback for an instance that is likely never meant to receive one.

I'll mirror the same check here. When the id is not -1, onError stays exactly as it is. When it is -1, I call AdRequest.reportError with a parameter read via instance.getParam, the TAG_ERROR key, and instance.getRequestId(). That differs from the base class, which uses reportEvent and the trace id. Either way, loaded is still set to false. A test should check both paths: a normal id still triggers onError, and id -1 calls reportError and never onError.